The known-host store no longer lines up with the JSON library's typed API. Loading and saving pass the stored-file serializer under types the `Json` calls don't accept, so the store fails to build. Known hosts should again persist to disk and load back.

Right now `KnownHostStore` reads its file through `JsonUtilsKt.json.b`, casting `KnownHostStore$StoredFile.Companion.serializer()` to `Deserializer`. It writes through `json.d` with a `Serializer` cast. The other callers (`AccountStore`, `MarketServerSerializer`, `ContentRefSerializer`) are moving to `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`, and `WebViewScriptRunner` is moving to the named `encodeToString`. The `StoredFile` serializer itself is changing the same way, so this file has to follow. I'll cast to the fully qualified kotlinx strategy types rather than add imports, to match how the sibling files do it. I'll also swap the unclear `f4.w_2` import for `java.util.List`. I still need to check whether `w_2` is referenced elsewhere in this file.

The behaviour around the calls stays as it is. Load still catches any exception and keeps the default. Save still writes to a sibling ".tmp" file and then moves it over the target. A test should save a list of hosts and reload the same list. It should also check that a malformed file falls back quietly instead of throwing.